The sleep screen no longer builds against the reworked shared layer. The base activity now exposes its loading dialog through an accessor that may return nothing. The app object exposes the ads view model as a property. The interstitial and native ad delegates now identify their placement by a trigger point. The screen needs to compile and behave as before under these APIs. Separately, closing the reward ad on the sleep-story dialog records the "other" sleep event when the reward arrived, but that event should be recorded when the user closes the ad early without earning the reward.

Right now SleepActivity reaches the shared layer in four old ways. It gets the ads view model through `App.getAdsViewModel()`. It uses a `loadingDialog` field from the base activity directly, calling `show()` before `chatTts`, calling `dismiss()` in the `chatTtsResult` observer, and passing the field into the reward-ad call. It builds `IntersAdStateDelegate` with `behaviorAction` and `isRewarded = true`. It builds `NativeAdStateDelegate` with `behaviorAction`. The base classes and utilities now come from the new package, and the other callers already use it, for example the harem palace screen and the new unlock flow. Against that API these four uses no longer line up, so this screen is simply out of step.

The adjustments are mechanical but need care. `App.adsViewModel` replaces the getter inside the existing `lazy` block, so initialisation stays deferred as before. The loading dialog now comes from `getLoadingDialog()`, which can return null, so the show and dismiss calls become safe calls. A missing dialog then means nothing is shown or dismissed, where before the code would have hit a non-null field. I could instead switch to `showLoadingDialog()` and `dismissLoadingDialog()` the way the new unlock flow does. But the reward-ad call takes the dialog object itself as an argument, so I keep the accessor throughout and pass `getLoadingDialog()` there. That call now hands over a nullable value, and I still need to check that the receiving `AdShowManager` parameter accepts null.

For the delegates, each use switches to `triggerPoint` with the same `AdTrigger` value. That is `AI_DIALOG_CLOSE_SHOW_INTERS` for the four interstitials and `AI_TIP_DIALOG_BOTTOM` for the two native ads, so placement attribution should be unchanged. The `isRewarded = true` flag on the interstitials goes away because the new interstitial delegate takes no such argument. It was odd on a non-reward format anyway. The trailing `App.isVIP()` argument to `showIntersAd` and `showNativeAd` stays as it is.

The one behavioural fix is in the reward ad's `onAdClose` override. Today it calls `behaviorAdd` with `BehaviorTrigger.AI_SLEEP_EVENT` and "other" only when `isRewardArrived` is true. Judging by the "other" label and the separate callback above it that also logs `AI_SLEEP_EVENT`, this close-time event is meant for the case where the ad was dismissed without the reward. The rewarded path probably already logs through that earlier callback, so the condition is inverted. Flipping it to `!isRewardArrived` makes the close handler log only early exits. It also avoids counting a completed view twice. I should confirm that the earlier callback really fires on reward. If it does not, a completed view would now go unlogged.

Edge cases are limited. If the TTS request fails, the comment says the apiException observer also dismisses the dialog, so it should be checked that that observer uses the accessor too, or the dialog could stay up. If `getLoadingDialog()` returns null during the TTS request, audio still plays, just without a spinner. A null passed into the reward-ad call must not crash. The `nativeAdView!!` assertions stay as they are.

A test should pin down the close-handler condition. A reward ad closed with `isRewardArrived` false should record exactly one `AI_SLEEP_EVENT` "other" behaviour. A closed ad with the reward arrived should record none from `onAdClose`. It is also worth checking that the sleep-dialog interstitial and native ads report the same trigger values as before, and that tapping read-aloud shows and then clears the loading indicator on both success and failure.